Our image-loading code goes through a type named `g_2`, using calls like `g_2.a()` and `a(url, view)`. It is unclear what these do without digging into the type. The grid adapter for `ImagesIn` items and the other adapters and fragments should use Universal Image Loader's own API, `ImageLoader`, instead. Images must still load exactly as before, and the call sites become readable and maintainable.

Today `ImagesInGridAdapter` keeps a `g_2` field. Both constructors fill it from `g_2.a()`. `getView` builds the URL with `ImageUrlUtils.appendWebpFormat` plus `/w/` and `/h/` set to `imageSize`, then hands it to `imageLoader.a(url, holder.imageView)`. The single-letter names tell nothing about the singleton or the display call. I am switching the import, the field type, the lookup and the call to `ImageLoader.getInstance()` and `displayImage(url, holder.imageView)`. This keeps the two-argument form, so no display options are added here, and the URL construction is left as is.

I keep the cached field rather than calling `getInstance()` inline, as other adapters do. That keeps the edit small and matches the existing structure. The same swap has to happen everywhere `g_2` is used: the banner fragment, the sticker, comment, paster, image-file/folder and star-list adapters. Any remaining references elsewhere still need a look so that nothing imports the old type.

One edge case is that `getInstance()` returns a loader that must already be configured. That is probably done at application start, but it is worth checking. A test should pin down that, for a given position, the view receives a URL ending in `/w/<size>/h/<size>`, built from that item's image URL.